Several screens subscribe to live-status updates through NewStareConnectionApi.livingStatus but release that subscription through NewLiveConnectionApi.unSub. The release goes to a different connection API than the one that created the listener. It may therefore not actually detach it. Stale listeners could then pile up or keep firing after the screen, presenter or view model is gone. Subscribe and unsubscribe should go through the same API.

In RecommendVideoListFragment, subscribeLiveStatus first calls NewLiveConnectionApi.unSub(liveStatusSubscription) and then assigns a new subscription from NewStareConnectionApi.livingStatus. The teardown path also calls NewLiveConnectionApi.unSub after releasing the player and disposing the video list. The CommonSubscription comes from the stare connection, so handing it to the live connection probably leaves the listener registered on the stare side. The same mismatch exists in HomeShortVideoView, LiveRoomPresenter, ShortVideoModel, PublisherHomePresenter and VideoDetailFragment, so I'm fixing all of them together.

The fix is to call NewStareConnectionApi.unSub in both places, matching the API that issued the subscription. After that, nothing in these files uses NewLiveConnectionApi, so its import goes. I still need to confirm that NewStareConnectionApi.unSub accepts a nullable CommonSubscription. The field starts null before the first subscribe, and ShortVideoModel's comment says unSub can receive null. Other places that might still pair livingStatus with the wrong unSub deserve a search. A test should subscribe twice and then destroy, then check that at most one listener receives messages before destroy and none after.